Several cases in SwitchingProvider29 build their view models and interactors by reading the `instance` field of a plain `Provider` directly, instead of asking the provider for its value. This affects SupportTreeViewModel, RetailHomeInteractor, WebViewScreenViewModel and the side-menu object built in the case that takes ActivityHost. Any provider that resolves its value on request is bypassed, so these objects can receive a missing or stale dependency. Every dependency should be obtained the same way as its neighbours, through the provider's normal accessor.

In this switch, nearly every constructor argument is resolved by casting a dependency to its factory type and calling `get()`. Four arguments are the exception: SupportTreeArgs, ActivityHost, RetailHomeFragmentArgs and EatsAppMetricaRtmReporter. Each is cast to `Provider` and read through `.instance`. That field read skips whatever logic `get()` carries. If a provider computes its value lazily, or is a wrapper or subclass whose `get()` does more than return a stored field, these constructors probably see null or an out-of-date object. The comment in case 7 even calls out that `first` is read through its field, which makes it look deliberate, but nothing I can find justifies it.

The fix is to switch each of these reads to `get()` and keep the existing casts. That matches the surrounding code and respects the `Provider` contract. I could instead make `instance` reliably populated, but that would put a hidden requirement on every `Provider` implementation. Those implementations still need a look before I rule it out. Calling `get()` works for both simple holders and lazy ones. The case 7 comment has to be cut down so it only mentions the TypefaceFunctionHost that is created on every call, since the field-access remark will no longer be true.

One thing I still need to confirm is whether any of these `Provider` objects create a new value on every `get()` call. If they do, the constructors would now receive fresh objects where they used to receive a shared field. A test should build each affected object using a `Provider` whose `get()` returns a value the field does not hold. It should then assert that the constructed object holds the value returned by `get()`.